The search screen opens empty when it is reached from a route carrying the search text, such as a shared search link with a query. It should open already showing that text and its category suggestions, so users can continue right away.

QuickSearch builds its initial SearchUiState from savedState.get<String>("text"), falling back to an empty string. The route that opens the search screen probably stores its argument under the name of SearchKind's query property, so the lookup finds nothing and the screen starts blank. That breaks the case where a link opens the search screen with text already in it. I want to read the key the navigation actually writes, "query", rather than rename the route's field to match the view model. The route name is what links and other screens already use. I also update the class comment so it points at SearchKind.query.

I still need to check that every caller navigating here fills the same argument, and that no other reader still expects "text". A missing key should keep giving an empty string. The test should open the app from a search link carrying a query and check that the suggestion for that text appears.